On the daily sign-in page, the "我的经验值" figure comes from cached user info and is never refreshed. After signing in, or on returning from the gift page, it shows a stale number. The page should show the user's current experience, read fresh together with the sign-in record.

Right now the presenter's sign-in record load only calls getSignRecord. The experience label depends on whatever PmCacheHelper held when the page opened, and nothing here updates that cache. So after a sign-in, or after the record changes while the user is on the gift page, the label keeps the old XP. My plan is to fetch getMyCenterInfo first. When its result is non-null, I write it into PmCacheHelper with updateUserInfo in a doOnNext, then flatMap into getSignRecord. The existing HttpCallback stays untouched. Chaining both calls into one stream means the cache is already fresh when the record callback runs. The activity can then read the XP at that point instead of in onCreate, and it no longer needs a second callback.

On the activity side, the label is set in the record callback, and onRestart reloads the record without a dialog. If the info call fails, the record is probably not loaded at all, so that case needs a look. Tests should pin down two things: the XP after signing in matches the backend, and after a sign-in made just before the page is paused and restarted, the restarted page shows "今日已签到" and XP + 5.